The main screen of the Disa app never asks the user for location access. Without it, MMM's geofence zones are never registered, so location-based campaigns cannot reach anyone. The screen should ask until permission is granted, and once it is, the zones should get registered.

Right now DisaAppActivity.onCreate sets up the inbox view, stores the instance and calls showInbox, but nothing anywhere prompts for ACCESS_FINE_LOCATION. MMM's addGeofences checks for the permission and returns early when it is missing. It does the same in removeGeofences, and neither one marks the reassignment pass as finished. That probably leaves the pass stuck, so a later pass cannot register the zones even after the user grants access. So the fix needs two parts. In MMM, both early returns have to call setReassigningGeofencesFinished. In the activity, when ActivityCompat.checkSelfPermission reports the permission is not granted, I ask MMM through requestLocationPermissions with request code 1. I route the request through MMM rather than calling ActivityCompat.requestPermissions directly so the library controls what it asks for. If permission is already granted, there is no prompt.

The test should check two things. A first launch without the permission records a permission request. A later launch after granting it records none, and after settling it has registered geofences with LocationServices.